The ticket-creation screen in CreateTickets is hard to read because its local names don't match what they hold. The spinner adapters are called `year` and `month`, though one holds product types and the other request types. The spinner selection callbacks use generic `arg0`…`arg3` parameter names. The same cleanup is happening in other screens of the app. Here the wanted result is that the spinner setup reads plainly, with names that describe the data and the callback parameters, and the dropdown behaviour stays exactly as it is.

In CreateTickets, onCreate fills two lists. The first is ProductType. The second is requestType, which starts with "-- Select request --" and then "Service" and "Installation". Each list is wrapped in an ArrayAdapter using support_simple_spinner_dropdown_item for both the view and the dropdown resource, and attached to Sp_ProductType and Sp_requestType. The adapters are named `year` and `month`, which has nothing to do with their contents. It looks like a leftover from a date-picker pattern. Anyone reading the code has to work out which adapter feeds which spinner. The two OnItemSelectedListener implementations have the same problem: they use `arg0, arg1, arg2, arg3`, so `arg0.getItemAtPosition(arg2)` hides that this reads the item at the selected position from the parent view.

I'll rename the adapters to productAdapter and requestAdapter. In both listeners I'll use Android's conventional parameter names, parent, view, position and id, including onNothingSelected. I'm deliberately not restructuring anything. I could extract a helper that builds and attaches an adapter for a list, since the two blocks are identical apart from their inputs. But this pass is meant to be a pure rename, in step with similar renames elsewhere such as the edit/chat parameter names in DashBoard and field names in Chat and Sign_Up_Activity. Keeping it mechanical keeps the review trivial.

Edge cases are mostly about not changing behaviour. Both adapters are locals and the parameters are scoped to their methods, so nothing outside the method can reference the old names. The layout resources, list contents and the assignments to selectedProduct and selectedRequest stay identical. There is nothing new to unit test. A quick manual check should confirm both dropdowns still show the same entries and that picking an item still updates the matching selected field.